Two fields in the Arkanoid canvas have names that mislead. `gameState` sounds like a game mode, but it holds the ball's horizontal step: -1 or 1 while the ball flies, and 0 while it waits on the bar. `speed` sounds like a magnitude, but it holds the ball's vertical step, -1 or 1. Anyone reading the ball movement, the wall and bar bounces, or the brick and sprite collisions has to work this out from scratch each time. I want both fields renamed so their names say what they hold. Game behaviour must stay exactly the same, and the tests must keep passing.

Today `gameState` carries three meanings at once. When it is 0, the ball is waiting: the block that handles a waiting ball pins `ballX` to 86 and `ballY` to `barY + 6`, and `ballTouches` skips all sprite collisions. When it is non-zero, it is added to `ballX` every step. Every bounce flips it or sets it: the left wall sets it to 1, the bar face sets it to -1, and a brick or sprite negates it. `speed` is added to `ballY` and is set to 1 or -1 at the top and bottom limits. Neither field is a speed or a state. They are the two components of the ball's direction, and the names hide that.

The fix is a pure rename. `gameState` becomes `ballDirectionX` and `speed` becomes `ballDirectionY`. I considered splitting the waiting case into its own boolean, so that the direction never has to encode "waiting". That would mean keeping a flag and the X direction in step at every place that sets the ball waiting: a lost ball, a cleared level, and any test that puts the ball on the bar. That is new behaviour surface and a bigger risk for what should be a readability change. So 0 keeps meaning "ball on the bar". With the new name it reads naturally, since a ball with no horizontal direction is not moving. The comment on the launch block needs to change too: it currently says the steering key "gives speed -1 or 1", and it should speak of `ballDirectionY` instead.

Every use has to be renamed, and I should not miss any. That covers the field declarations, the reset in the init code, the launch-on-any-key block, the level-cleared handling that puts the ball back on the bar, the movement and bounce block, the lives-lost branch, the check that parks the waiting ball on the bar, `ballTouches`, and the brick hit that flips the horizontal direction. If I miss one, the code will not compile, so the compiler enforces completeness inside this file.

Edge cases stay as they are because no values change. On launch, `keyDirection / 2` still yields -1 or 1 for steering keys of -2 or 2, and 1 otherwise. The bar check still requires `ballDirectionX == 1` and `ballX == 86`. `ballTouches` still returns false while the X direction is 0, so a parked ball cannot hit sprites. I also need to make sure the launch block uses only the first-letter changes I intend. It sets `ballDirectionX` to -1, meaning the ball moves away from the bar, which is the same behaviour as before.

Outside this file, the fields are package-visible, and the game tests read and write them directly. Those tests need the same rename: setting the X direction to 0 to park the ball, setting it to 1 before a step, and asserting -1 after a bounce or launch. Any other class that touches these fields probably needs checking as well, though I expect only the tests do.

Tests should pin down that the rename leaves behaviour unchanged. Launching a waiting ball with the 5 key should give an X direction of -1 and a Y direction of 1, and the ball should move from 86 to 85. A brick hit and a sprite hit should each flip the X direction to -1. Losing the ball past the right edge should return the X direction to 0, park the ball at 86, and decrement lives. Clearing a level should leave the ball waiting on the bar.